In SignedContent, three methods keep the data handler's MIME content type in a local variable named `dh`, and one of them keeps the handler's content in `cnt`. `dh` reads like an abbreviation for the DataHandler object itself, not for the type string, which makes the content-type checks harder to follow than they should be. These locals should have names that say what they hold. The checks on multipart and message types, the header handling, the transfer-encoding handling and the log output should all behave exactly as before.

Three places in this class call dataHandler.getContentType() and store the string in a local called `dh`. The first is where the message's data handler is captured and the Content-Transfer-Encoding header is kept for leaf parts. The second is the path that signs an enclosed MimeMessage as it is or otherwise applies extra headers. The third is writeTo(), which builds an SMimeBodyPart and branches on "multipart", "message" and "multipart/signed". In each method `dh` is compared with startsWith against those prefixes. In the sending path, the value from dataHandler.getContent() goes into `cnt` before the instanceof MimeMessage check. Since the field `dataHandler` sits right beside it, `dh` invites a reader to take it for the handler object. That confusion is the whole problem.

I'm renaming `dh` to `dataContentType` in all three methods and `cnt` to `content`. I keep them as method-local variables. I don't hoist the content type into a field or a helper, because each method reads it at a different moment from a handler that may have just been replaced. The sending path, for example, can swap `message` before calling saveChanges. Caching the value would risk changing behaviour, and a pure rename can't. I also leave the startsWith conditions and their order, and the nested if in writeTo, exactly as they are. The odd bracketing and spacing stays too, so nothing but the names moves.

Each local lives inside a single method, so the rename touches nothing outside it. I need to check that `content` and `dataContentType` don't shadow or clash with an existing field or local in the same scope. This class extends MimeMultipart, and a name like `content` could sit close to inherited members. Inside the method the local wins, which is fine as long as that method doesn't also need an inherited `content`. I'll confirm that by reading the surrounding method bodies. The trace message in writeTo() keeps its literal text. Only the concatenated variable changes, so the log output is the same.

No behaviour changes, so the existing tests for signing and writing multipart, message and leaf content should pass unchanged. If coverage is thin, a useful test signs a text/plain part with extra headers and checks that the headers and the transfer encoding are present in the output. A companion test checks the same for a multipart/mixed and a message/rfc822 payload, where both must be left out.